A video-call request today cannot say which message-server account belongs to the student. It identifies the student only by stuId and stuName. The calling side needs the student's message-server account so it can reach that student. The request parameters should carry this account alongside the existing student details.

VideoCallRequestParams holds plain fields with setters and getters. The fields include bizId, linkType, stuId, interactionId, userType, streamMode, stuName, className and a VideoSize startConfig. None of them is the student's account on the message server. Whoever builds the request has no place to put that account, so the call cannot address the student there. I will add a String psId field with a setter and a getter, matching how the class already works. I'll document it as the student's message-server account. I won't overload stuId, because that is an int, and the account is a string identifier that belongs to another system.

Callers that fill the params probably need to set psId, and how the request gets serialized still needs a look. The field name may have to match what the server expects. If psId is never set it stays null, so consumers should tolerate that. A test should check that setPsId followed by getPsId returns the same value, and that an unset instance returns null.